When proxying the camera's live preview, a failure to open the camera's response stream leaves the HTTP connection to the camera open. Repeated failures can leak connections. The connection should be released whenever the stream can't be obtained, and the original error should still be reported to the caller.

Right now ThetaLivePreview calls httpURLConnection.getInputStream() inline as an argument to NanoHTTPD.newChunkedResponse. If that call throws an IOException, which is likely for error statuses or network trouble, the exception propagates with nothing cleaning up the connection. On success the stream is handed to NanoHTTPD, which probably closes it when the chunked response finishes, so the normal path is fine. The gap is only the failure path.

I'll fetch the stream first, in its own try block. On IOException I call disconnect() and rethrow the same exception, so callers see no change in behavior. I won't wrap the whole method, because after newChunkedResponse takes over the stream, disconnecting would cut off the live stream. The same pattern fits IOUtils.copyFile, and its comment needs updating there too. A test should make getInputStream throw and check that disconnect is called and the IOException still comes out. It should also check that disconnect is not called on success.